The auth repository does not compile against the current project. It imports an API service, a storage class and a Gson type from packages that no longer exist, and it calls service and storage methods that the perks API and the local storage class do not provide. Every sign-up, passwordless login, profile, support and location call has to go through the real perks API service and the real local storage. Until that happens the app will not build, and the auth flows cannot run. The public signatures of the repository should stay the same.

Right now `AuthRepository` imports `api.ApiService`, `storage.LocalStorage` and `com.google.gson.j_2`. It delegates each call to a method on the service: `register`, `requestPasswordlessCode`, `verifyCode`, `loginPasswordless`, `registerDevice`, `postSupportRequestWithDefaults`, `updateProfile`, `updateUserDetails`, `sendRegistrationCodeWithDefaults` and `updateLocation`. Identity comes from `getStoredUserId() ?: getDefaultUserId()`, from `getDefaultUserId()` alone, or from `getAccountToken()`. The other repositories are moving to `app.network.api.PerksApiService` and `app.data.LocalStorage`, and there the identifying value each call carries is `localStorage.domain`. This file has to follow the same model or it will not compile.

I'll alias the imports (`PerksApiService as ApiService`, `JsonObject as j_2`) so the constructor and the `updateProfile(userId, user: j_2)` signature stay as they are and callers don't notice. Then I map each method onto the real endpoint. `register` goes to `authenticateUser`, `requestPasswordlessCode` to `requestPasswordlessLink`, `verifyCode` to `getRegistrationSettings`, and `loginPasswordless` to `loginWithoutPassword`, which keeps the same arguments and still maps through `toModel(email)`. `updateProfile` goes to `registerMember`, and the long user-details call goes to `registerUser`. `checkEmail` calls `sendRegistrationCode(email, "auto")`, because the old "with defaults" wrapper is gone and the default has to be written out here. `updateLocation` calls `renewUser`. The alternative is to add compatibility methods to the service under the old names. That would leave a second vocabulary for the same endpoints, and the sibling repositories already call the real names directly.

There are a few edge cases. The perks API has no device-registration or sign-out endpoint, so `registerDevice` clears the stored token through `localStorage.clearToken()` instead of making a network call. That changes behaviour for anyone calling it, so I need to check its callers. `resetPassword` now calls `postSupportRequest` with the domain, the two password arguments and the app name "Android". Its doc comment needs rewriting. The fallback from stored id to default id disappears, because `domain` is always present. The doc on `updateLocation` still says it sends the account token, and the comment about always sending the default user id stays as well. Both probably need a second look once the mapping is done.

Elsewhere, `PerksApiService` must have the signatures I'm relying on: `registerUser` taking the full field list, `renewUser` taking four strings, and `postSupportRequest` taking four arguments. `LocalStorage` must expose `domain` and `clearToken()`. Code that builds `AuthRepository` or mocks the old `ApiService` type will need updating too, and so will anything that relied on `registerDevice` actually registering a device.

A test with a fake or mocked `PerksApiService` should pin down four things. Each repository method hits the intended endpoint. `localStorage.domain` is passed where an id used to be, in `resetPassword`, the user-details call and `updateLocation`. The literals "auto" and "Android" reach the service unchanged. `registerDevice` calls `clearToken()` and makes no API call. Another check should confirm that `loginPasswordless` still maps its response with the email it was given.